In the explore list, the "Use current location" row sometimes shows no globe icon. This happens when that row reuses a recycled view that was last used for an item without a photo. The globe should always be visible on that row. Separately, the adapter should keep its own copy of the items so the caller's list is not shared with it.

In getView, an item whose id is "-1" gets icon_globe set on mainImg, while every other item without a photo has mainImg set to INVISIBLE. Because rows are recycled, a view that was made invisible for an earlier item keeps that state when it is rebound to the "-1" item. Setting the image resource does not change visibility, so the globe never appears. The fix is to set mainImg to VISIBLE in the "-1" branch. That keeps the branch pair symmetric, and I don't need to reset visibility at the top of getView for every row.

The constructor also passes p_data straight to ArrayAdapter. That means ArrayAdapter's clear() and add() would mutate the caller's list, which is also held in _data. I'll hand super a new ArrayList copy, matching the other adapters changing alongside this one. Any setData-style code here that relies on _data and the adapter's list being the same object still needs a look. The test should build row 1 without a photo, then reuse that view for position 0 and assert that mainImg is VISIBLE.